Across the list adapters, every findViewById lookup is wrapped in a cast to TextView or ImageView. With the compile SDK at API 26 or later, findViewById is generic and the target field's type drives inference, so these casts are redundant. They add noise and produce lint warnings. Clean them up in the ImpAdapterZ row binding and in the sibling adapters, with no change in behaviour.

In ImpAdapterZ's getView, the inflate branch fills holder.Code, Detail, Copy and Send, and every bind looks up Dial, Copy and Send again. Each lookup carries an explicit (TextView) or (ImageView) cast. Since findViewById is declared as a generic method returning T extends View, assigning the result to a typed holder field already gives the right type. The casts only repeat information the compiler infers, and they are what the redundant-cast warning flags. I am dropping the cast and keeping each assignment otherwise as it is. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration before relying on it.

I am deliberately not touching the surrounding structure. That includes the repeated lookups on every bind, Dial being stored only at bind time, the finalHolder copy, and the clipboard fetched only on inflate. Reworking those would change behaviour and belongs in a separate step. The same mechanical edit applies to ImpAdapterT, ImpAdapterU, CallAdapter, GAdapter, SmSAdapter and the OfferAdapter classes. Nothing new needs a test. A successful build plus a quick run through each list, tapping dial, copy and send, is enough to confirm that rows still bind.